The app's request URLs hard-code the API server address, and the copies have drifted, so different screens point at different hosts. Every screen should reach the same backend, and moving to another server should mean editing one place rather than hunting through each fragment and activity.

WeixinFragment's getNoticeData passes one literal URL holding the host, port, "/api/" prefix and "Weixin" together. The same literal pattern is repeated in many fragments and activities, and the copies disagree: some use one address, some another. A screen on a stale copy quietly talks to the wrong server. The cause is simply that there is no single source for the base address. I'll have these call sites build their URLs from a shared Config class in the utils package. Config.HOST stands for the base up to and including "api/", and a separate Config.SERVER covers the one caller that appends a path straight to the server root.

Instead of passing a base URL through constructors or keeping a per-screen field, I'm using static constants, which keeps each call site a one-line swap and leaves the query strings as they are. Because HOST already ends with the slash, the resource path here has to stay "Weixin" with no leading slash. The GET method and the useCache(true) flag don't change. Other call sites need the same substitution plus the import, and I should check that none of them still hard-code a host. A test should confirm that getNoticeData requests the same URL as before, once HOST holds the base it replaces.